The home screen's bottom navigation has a Treasure tab and a Mall tab, but nothing for "Me". Users have no place on the launcher to see their profile, their order counts or their account menu. The Me tab should be added to the home screen. It should show the signed-in user's name and membership level, and badges with the number of orders awaiting each step. Tapping the order shortcuts, after-sales, the name and the menu rows should open the matching screens. When logged out, account actions should go to login. Coupon-code redemption should work from the menu.

Right now HomeActivity builds its pager from two fragments, TreasureFragment and MallFragment. A comment there says each tab's fragment is added as it joins the build. MeFragment is the one still missing. Without it, the jobs MeJobsTest already covers can only be reached by launching those activities directly: message centre, nickname change, after-sales and refund details, user guide. Nothing on the launcher leads to them.

The product change is a single line. I add MeFragment.newInstance() to mPagerAdapter with the me_tab title string, next to the other two. The offscreen page limit is already computed from mPagerAdapter.getCount(), so a third tab keeps all pages alive and needs no further wiring. That matters for the tests. I can start HomeActivity with MeFragment.class, then search getSupportFragmentManager().getFragments() for the MeFragment instance and use its view. I don't have to drive the tab bar. A meTab() helper does this and fails loudly if no Me tab exists.

The real work is writing tests that pin the tab's behaviour against the fake backend. For the profile and badges, I place three orders and pay one through /order/pay plus the payNotice callback. Then I expect tv_me_paid to read "2" and tv_me_shipped to read "1". tv_me_evaluated and tv_me_purchase should stay INVISIBLE, not GONE, so the layout doesn't shift. The name should be "用户" plus the last digits of the phone, and the level "会员等级:初始会员". The data arrives asynchronously, so I wait with Backend.until on the paid badge becoming visible before asserting anything.

For the navigation, I don't want to open every target screen. A small started(type) helper reads the next started intent and checks its component class. It asserts that rl_me_paid opens OrdersActivity with index 1, and checks the after-sales, name and first menu row ("用户指南") routes the same way.

The logged-out case is an important edge. After LoginSession.clearLogin, the wallet and the paid-orders shortcut must both go to LoginActivity. The message icon still opens MessageCenterActivity, because that screen needs no account.

Coupon redemption is the trickiest path because it runs through dialogs. Menu row 5 ("兑换优惠券") opens an input dialog. Entering PM2024SPRING and confirming should close it and show a message dialog reading "兑换成功". The coupon "春季兑换券" should then appear in /coupon/queryListPage with status 1. Redeeming the same code again should show "兑换码已被使用" and leave the input dialog open for another try.

To tell the new message dialog from earlier ones, messageAfter waits until ShadowDialog.getLatestDialog() is a different dialog that has tv_message_message. The second tap goes through Backend.tapAgain. That probably gets past a click throttle on repeated taps, but I should check what it does. Before relying on the rows, I also wait for row 5 to exist, since the menu may populate after layout.